The picker widget's accessor for the current item is misspelled as getCurrentSeletced. That makes it hard to find and easy to mistype. Rename it to getCurrentSelected everywhere, with callers and tests updated. Behaviour stays exactly the same.

PickerView<T> exposes getCurrentSeletced(), which returns the item at mSelected, or null while mData is empty. In this activity, onDatePickerSelectedOk reads the date picker and the hour and minute pickers through that name. It feeds the hour and minute strings to Integer.parseInt. I want the correct spelling, getCurrentSelected. A deprecated alias that forwards to the new name would only keep the typo alive. So I'm renaming outright and fixing every caller in the same change. Here that means the three calls in onDatePickerSelectedOk and the assertions in AccountJobsTest. I still need a project-wide search for any other users, such as other activities with pickers.

The body stays as it is. So does the null-on-empty contract, and so does the leading-zero handling, where parseInt reads "07" as 7. The existing test already checks that the month and day pickers return "06" and "08" after reopening. With the new name, that test pins the renamed method to the same values, and compiling shows that no old references remain.